Event classes on the main bus have opaque names like EmptyArgsAz, EmptyArgsBu and TextArgsBi. These names give no hint of what each event means, which makes it hard to see who posts what and who reacts. They should be renamed to say what they signal, such as refreshing the chats list, with no change in behaviour.

MainEventHandler posts a different refresh event on the main bus for each tab. For the chats tab it posts EmptyArgsAz, while the neighbouring cases post clearly named events like RefreshFollowsEvent and RefreshSelfEvent. The same EmptyArgsAz is posted from several receivers and chat-user load callbacks. ConversationSubscriber listens for it and calls refreshConversations, so it is really the "refresh chats" signal. Other unclear names, such as EmptyArgsBu, TimestampArgsE, EmptyArgsF, TextArgsBk, EmptyArgsBs and TextArgsBi, turn up in header, grid and chat input bar views.

I'm choosing a rename over a comment or a single generic event. Otto dispatches on the event type, so the class name is the contract between posters and subscribers. In this file the change is only the import and the post in the CHATS case. Every poster and the @Subscribe method must move together, or the subscriber stops receiving events with no error. A check that a chats refresh still reaches refreshConversations would catch that.